Several fragments name their argument keys with generic placeholders such as PARAM1, and use local names like arr that say nothing about what they hold. In BannerSearchFragment the constant under the "query" key actually carries a Serializable banner, so the name hides what the value is. I want these names to describe what they carry, so the fragment code reads clearly. The bundle keys and all behaviour must stay exactly as they are.

In BannerSearchFragment, the static key PARAM1 holds the string "query". newInstance stores the Banner under it with putSerializable, and onCreateView reads it back with an unchecked cast to Banner. Later the fragment turns mBanner.getKeyWords() into an array named arr and passes it to searchByBannerKeys. The code works, but PARAM1 does not say it holds a banner. That is extra confusing because the key string is "query", the same key SearchFragment uses for a plain search string. I am renaming the constant to BANNER_PARAM and arr to keyWords. The other fragments get matching names (QUERY_PARAM, CATEGORY_ID_PARAM, POSITION_PARAM, PRODUCT_ID_PARAM), so the pattern is the same everywhere.

I considered changing the key string to "banner" as well. I am leaving it as "query" because this task is about names only, and changing the string could break any saved instance state that still holds the old key. For the same reason the unchecked cast and the behaviour with an empty keyword list stay as they are. The only places to update are the two uses of the constant inside the class and the one use of the local array. A test should check that a banner passed to newInstance comes back intact in onCreateView under the same key. It should also check that the full keyword list still reaches searchByBannerKeys.